Three things in the floating player service misbehave. Tapping a video in the play queue plays it, but "next" and the automatic advance at the end of a video still continue from the old spot instead of from the tapped video. The notification's close action stops the player without restoring the overlay when the video is in full screen, so the full-screen screen is left behind. The cover image in the notification usually never shows, because it only arrives after the notification has already been posted. All three should behave as a user would expect.

The queue adapter's click listener sets nowPlayVideo and calls playerControl.loadVideo, but it leaves nowPlayPositon untouched. Its comment says so on purpose. Skip-next and end-of-video advance read nowPlayPositon, so after a tap they go on from the old entry. The fix is to set nowPlayPositon to playQueue.getIndexOf(nowPlayVideo) in the listener and to update the comment to match. The queue itself still stays unchanged. I should check what getIndexOf returns for a video that is not in the queue, although a row tapped in the queue adapter should always be found. A test should play the queue, tap row 0, and then check that skip-next loads the second video.

In onStartCommand, ACTION_CLOSE calls close() directly. That skips the work the player's own close button does through clickCloseWindow, which first puts the overlay back when it is shown full screen. Rather than copy that logic, I will invoke new clickCloseWindow().onClick(null). I need to check that its onClick does not use the View argument. The test should go full screen, send ACTION_CLOSE, and then assert three things: the service stops itself, the full-screen activity is finishing, and the wrapped player is back inside the window wrapper. After destroy, isFullScreen should be false.

updateNotification hands Picasso an anonymous Target and notifies right away. When the bitmap arrives, onBitmapLoaded only writes into mRemoteView, so the shade never sees the cover until some later notify. Picasso also holds Targets weakly, so an anonymous one can be collected before it fires. I will keep the Target in a coverTarget field, and in onBitmapLoaded call notify again with createNotification(zoomPlayIntent). The second notify is guarded by mNotificationManager being non-null, so a load that finishes after the service is torn down does not post a notification again.